On the system-notices messages screen (opened with type 200), pulling up should load the next page of notices. When a pull-down refresh gets a refusal from the server or the connection drops, the screen should show the server's message and end the refresh, not stay stuck in its loading state. The existing notices should stay in the list, and none of this is covered by a test yet.

The person-home ratings list had the same kind of problem. There, the 108 branch now shows a toast and also calls onPullDownRefreshComplete and onPullUpRefreshComplete, so the pull header closes. I expect the MsgActivity handler for Message/getMySysMessage has the same gap in its refusal and failure paths, and I still need to check that in the code. The fix should end both the pull-down and the pull-up refresh on every error path. Ending only the direction that started the request is not enough, because the callback may not know which direction that was. The fix must also leave the adapter's data alone, so a failed refresh does not clear the page.

The test sets up 11 asks, so the first page shows 10 rows. Pulling up brings the count to 12, and the last row is the welcome notice. Then I scroll back to the top. A refusal with status 108 should show "服务器忙". A dropped connection, set with refuse code 0, should still let the pull finish, and the list should keep its 12 rows. The drag helper that used to live in MainScreenTest only took a grid view. It probably needs to sit in the shared test base and take any pull-to-refresh view, so that it can wait for the headers to settle.